A where-param value passed to a report, such as compsetNumber, currently ends up as raw text in the generated query. A value like "no_such_column" gets read as a column name, not as data. Each value should stay a plain value, even one holding a quote, so report output depends only on the data supplied.

Today the where-params are substituted into the report SQL as bare text. That is why the time-limit test expects the database error to mention NO_SUCH_COLUMN: the value is parsed as an identifier. I want every placeholder to sit inside a quoted literal, with the substituted value having each single quote doubled. Then the value can never close the literal early. I plan to do this through a StrLookup in BIUtility that runs the map's values through StringEscapeUtils.escapeSql and returns null for a null map. The substitution sites and the query templates probably also need updating so their placeholders are quoted. I still need to check each caller that builds SQL from whereParams.

I expect the database to try converting the string to the column's type, so the error should read converting "no_such_column". The time-limit test's expected detail has to change to match. A new test in ReportXmlTest should call OriginalgenerateXMLResponse with that value and assert the exception message. It should log the session out in a finally block.